GoodsDetailActivity can be opened through three interchangeable entry points, `start`, `launch` and `launcher`, and callers across the home screens and the main activity use different ones. The goal is a single way to open the goods detail screen, so navigation reads the same everywhere and stays easy to follow.

In its companion, GoodsDetailActivity defines `start`, which builds the Intent with the "id" and "type" extras. It also defines `launch` and `launcher`, which only forward to `start` with the same arguments. Both item adapters in HomeDataFragment call `launcher` with type 13. HomeFragment calls `launch` with 13, and MainActivity calls `launch` with only a parsed id. The behaviour is identical in every case. The spread of names just makes the code harder to search and suggests the calls might differ when they don't. I'm standardising on `start` because it is the one that does the work. It also matches the other calls nearby, like `JoinInAssembleActivity.start` and `GoodsClassifyActivity.start`.

The plan is to switch every caller to `start` and then drop the two aliases. The default `type` of 0 still applies where no type is passed, as in MainActivity. The change is mechanical, so compilation is the main check: any caller I miss will fail to build once the aliases are gone. I still need to search the whole project for remaining `launch(` and `launcher(` uses on this class. A test should confirm that tapping a home item opens the detail screen with the right id and type 13.